The helper that turns a failed HTTP response into an ApiError.Http is a free function that takes the response as an argument. It reads clumsily at the call site. It should read as an operation on the response itself. Its behaviour stays exactly the same.

Today apiCall checks the status before decoding. On a non-success status it throws toApiError(response). That helper, which is @PublishedApi internal because the inline function calls it, decodes an ApiErrorBody envelope. Cancellation is rethrown. Any other decoding failure gives a null envelope. It then builds ApiError.Http from the status value, the envelope code or "HTTP_<status>", and the envelope message or the status description. Every use of the parameter goes through response. The function only works on the response, so I am making it an extension on HttpResponse. The call then reads response.toApiError(), and the body can use body and status directly.

This is a pure reshaping. The catch order, the fallbacks and the @PublishedApi visibility all stay as they are. Other callers of the old form, if there are any, still need a look. Existing tests should pass unchanged and keep pinning down that a non-JSON error body falls back to the HTTP_ code and the status description.